The multi-role adapter class does not build against the real AndroidX and Material libraries. Its menu callbacks and its window-insets handler reach into ActionMenuView, Toolbar and CoordinatorLayout through short field names that those classes do not expose. Its list of implemented interfaces also no longer matches the interfaces the rest of the project declares. The class should compile and behave as before. Menu item selection and menu mode changes should still reach the toolbar's menu providers and listeners. Repeated identical insets should still be ignored, and the status bar background should still be drawn only when there is a top inset.

Today the adapter switches on its role and casts its payload to a library view. In onMenuItemSelected it reads ((ActionMenuView) payload).A and gets a MenuView from it, then treats that view's host as a Toolbar. It iterates toolbar.G.c as a CopyOnWriteArrayList of MenuHandler and asks each one's provider to handle the selection. If none does, it falls back to toolbar.I and routes the item through the window callback. onMenuModeChange reads ActionMenuView.v. The insets handler writes coordinatorLayout.n and coordinatorLayout.o. None of those are members the library classes offer under those names, so the file cannot compile against them.

The fields I actually mean are the library's private ones: the menu view's mOnMenuItemClickListener and mMenuBuilderCallback, the toolbar's mMenuHostHelper with its mMenuProviders list and its own mOnMenuItemClickListener, and the coordinator's mLastInsets and mDrawStatusBarBackground. The cleanest option would be public API, and it is used where it exists. For example, the bottom sheet code elsewhere in this pass moves to getState() and ViewDragHelper. Here there is no public getter for a menu view's click listener or builder callback, and no way to list a toolbar's menu providers. CoordinatorLayout has getLastWindowInsets but no setter that would record insets without also doing the rest of its own dispatch. So I go through the project's LibraryAccess helper with the real field names.

I also replace the MenuHandler indirection with a direct call to androidx.core.view.MenuProvider.onMenuItemSelected(menuItem). That keeps the short-circuit: the first provider that returns true ends the walk. I rename menuView.host to menuView.delegate to match the project's MenuView type. The casts on the LibraryAccess results to MenuView, MultiServiceAdapter and MenuBuilder.Callback rely on what the project stores in those fields. That is worth a look, because a wrong cast now fails only at run time. The same goes for the field names themselves: they have to match the library version on the classpath. I still need to check how LibraryAccess reports a missing field. Writing a boxed Boolean into the primitive mDrawStatusBarBackground also depends on the helper unboxing correctly.

The implements clause changes too. ItemRangeListener becomes ItemRangeCallback. ConnectionCallbacks gives way to GoogleApiClient.OnConnectionFailedListener. MenuPresenter becomes AssetLoaderFactory. ErrorHandler, ErrorObserver and SeekableStream give way to DismissListener, AnalyticsEventReceiver, DbOperation and SessionStateFactory. This matches renames happening in other files, such as onMenuAction becoming onMenuItemSelected in the activity and ServiceHost disappearing. Every method the class overrides still has to line up with the new interface signatures, so I need to walk the rest of the class for @Override mismatches. The added import of TabLayout.Tab is probably needed by another role's method elsewhere in the class.

The insets path keeps its logic. If the incoming insets equal getLastWindowInsets(), nothing happens. Otherwise the new insets are stored, and the draw flag becomes true exactly when getSystemWindowInsetTop() is greater than zero. Drawing is skipped only when that flag is false and there is no background. The edge cases are an insets object with a zero top inset and a layout that has a background set. Both must behave as before.

A test should pin down the menu dispatch order. A registered MenuProvider that consumes the item makes the method return true without touching the toolbar's click listener. With no consuming provider, the result comes from the listener's window callback. With no listener, the result is false. onMenuModeChange should forward to the stored builder callback and do nothing when it is null. For insets, dispatching the same insets twice should update the stored insets only once. A top inset should set the status bar background flag, and a zero top inset should clear it.